In the cart, removing one line item, or clearing the whole cart, leaves stale change-order state behind. A later add of the same item can resolve to a detail that is no longer in the cart. After a clear, the change-order state is not reloaded for the fresh sale. Both should match the cart's actual contents.

Today the single-item delete path records a CHANGEORDER_PRINTER_DEL change first. It then drops the detail from mListDetail and deletes the row by its tran detail id, but it never touches mMapOrder. That map is keyed by item id. If it still points at the removed detail, the next lookup for that item probably finds a detail that exists neither in the list nor in the database. I remove the entry only when the map's value is that exact object. I check by identity rather than removing unconditionally by item id, because another detail with the same item id may now be the mapped one, and that entry must stay.

The full-clear branch already clears mMapOrder, nulls mDmSale and calls initSale. After initSale it also needs to call loadChangeOder so the change-order tracking is rebuilt for the new sale. Whether loadChangeOder is safe to run right after initSale still needs a look.

A test should delete one item and then add the same item again, checking that a fresh detail is created. It should also show that removing a detail which is not the mapped one keeps the map entry.